The feedback list screen passes raw numeric literals for its string resources: one for the screen title, another for the empty-state text. Nobody can tell what text these refer to, and they go stale if the resource table is regenerated. I want them to refer to the app's named string resources, "my feedback" and "no feedback", the same way the other screens are being updated.

Right now FeedBackListScreenContent calls EmojiInitCallback.Show with the literal 2131689852 as the title resource. In the empty branch it calls ComposeUtilsKt.stringResource(2131689851, ...) for the label. The literals are opaque. They are also fragile, because resource IDs are assigned at build time and can shift whenever strings are added or removed. A hardcoded number could then quietly point at the wrong text, or at a missing one. The fix is to reference the generated R class from com.lorroren.c2cdriver. Those two IDs probably correspond to R.string.my_feedback and R.string.no_feedback, which I still need to confirm against the string resources. Other screens take the same approach (trucks, cargo, cargo survey), so this keeps things consistent.

Only the resource arguments change, and each call site keeps its shape. The Show call still receives appContainer.flow cast to F_2 with flag 8. The TextLabel.Show argument list and the column start/end calls also stay exactly as they are, so composer group balance is unaffected. I have to add the R import, and the import must not clash with any other class named R in this package. A useful test is a UI check that the feedback screen's title and empty state render the expected localized strings. That would catch a mismatched resource name.